DetailsCard's catch blocks name their exception "ignored" and then print its stack trace, so the name says the opposite of what the code does. The real-feel temperature local is also misspelled "realFell". The names should read truthfully and be spelled correctly, with no change in behaviour, so the card is easier to read and maintain.

In DetailsCard, each detail value is read in its own try block. Visibility, pressure and real-feel come from the imperial values on currentConditions, and the air-and-pollen category comes from dailyForecast and is passed to updateItem(4, …). Every catch names its exception "ignored", yet the very next line calls printStackTrace on it. A reader skimming the code would assume failures are swallowed silently when they are actually logged. The local "realFell" is a typo for "realFeel", which matches the setRealFeelText callback it feeds. I'll rename the catch variable to the ordinary "e" and fix the spelling. The other option is to drop printStackTrace so the name becomes accurate. That would change behaviour, and this work is only a naming cleanup.

Nothing else changes: the same getters, formatters, callbacks and indexes stay in place. The same "ignored" pattern appears in DailyCard and WidgetCard, so I'm tidying those too. These are local renames, so there is no test to add beyond checking that it still compiles and the card shows the same values.